When a relay is switched on or off, the stored per-row checkbox state can drift from the on-screen checkbox, ending up inverted. Separately, the background thread that waits for the SNMP reply can sometimes hang forever. Both need fixing so state stays consistent and commands reliably complete.

At the matched relay, the visible checkbox in checkBoxes is set to comando_di_acceso. The corresponding entry in checkbox_container_basket is toggled with changeStateChecked instead. A toggle only agrees with the UI if the stored state was already the opposite, so a repeated or out-of-sync command flips it the wrong way. Setting it explicitly to comando_di_acceso, like the visible checkbox, makes the two match whatever their prior state. I still need to check that the basket element's type has a setChecked that takes a boolean.

For the SNMP wait, SnmoSetNew is called before entering synchronized(object). If the listener answers and calls notify before this thread reaches object.wait(), the notification is lost and the thread blocks forever. Sending the request while holding the lock closes that window, because the listener must acquire the same monitor to notify, and it can only get it once wait() releases it. This probably assumes the listener notifies while synchronized on object, which I should confirm. If SnmoSetNew can answer synchronously on the same thread, the lock is reentrant, so it would not deadlock, but the notify would still come before the wait. A guard flag would be more robust, but I am keeping the change minimal. A test should have the listener answer immediately and check that the thread does not hang.